The success hook on the API callback classes is called `onSuccess2`. That name says nothing about what the method does and looks like a leftover second version. Give it a descriptive name so readers can tell which callback runs when a request succeeds.

In this fragment, the anonymous `AbstractApiCallbacks` subclasses override `onSuccess2`. One is for the heart request with `UserInfo` and one is for the miss request with `Meta`. The "2" suffix is unclear and makes the hook hard to find or tell apart from whatever else the base class declares. I am renaming it to `onSuccessResult` here. The bodies stay exactly as they are: `finishIfLast` and `swipeLeftNext` on a miss, and the mutual-heart handling on a heart. Only the overridden method name changes.

The rename has to happen in the base classes and in every override across the project in one go. That includes `AbstractStreamingApiCallbacks` subclasses and the doc comment in `JiemoUserFragment` that names the hook. Any override left on the old name would stop being an override and silently never run, unless it carries `@Override`, so the compiler catches it. These do carry `@Override`. The dialog helper's `show2()` in `UserDetailFragment` gets the same treatment. A test should confirm that a successful heart or miss request still reaches these handlers.